The booking-appointment screen still parses the server's booking response with an in-house JSON converter, while other screens are moving to Gson. The project should use a single JSON library, so this screen needs to parse the response with Gson and keep booking behavior unchanged.

Right now, when the booking call returns something other than an empty string or "failed", the screen creates a JsonConverter from lib.json.mapper and calls parse on the response string to get a HubBookAppointmentResponse. It then checks getStatus against "success". The medical summary screen is switching from its own JsonConverter to Gson, so this screen is probably one of several still on the old converter. I'll swap the import to com.google.gson.Gson and call fromJson with the same string and class. That keeps the local variable name and the rest of the method as they are. A custom adapter or a shared Gson instance would be more than this needs.

Gson has its own defaults. It maps fields by name, skips unknown keys and leaves missing fields null. I still need to check that HubBookAppointmentResponse's field names match the server's JSON keys. A null status from a missing key would simply fail the equalsIgnoreCase check. Malformed JSON throws JsonSyntaxException, which the old parse may not have done, so that path needs a look. A test should feed in a sample success response and a non-success response and assert which branch each one takes.